The path/polygon crossing checks in PathGeometry no longer compile. The geometry and model APIs they rely on moved to different names: segments are now a different type with different start/end accessors, and the storage-corner helper was renamed. The checks should build again and behave as before.

crossesPolygon iterates path.getSegments() as PathSegment. For each LineSegment it reads the ends with getStart() and getEnd(), shifts them by the path origin truncated to int, and tests them against every polygon edge. crossesStorage builds the corners with GeometryUtils.computeStorageCorners. Around it, the project is moving from its own G-prefixed geometry types to draw2d's PrecisionPoint. Segment classes now expose getStartPoint()/getEndPoint(), and the corner helper is called getStorageCorners. So this file refers to names that are gone.

I keep the logic exactly as it is and change only the references. The loop element type becomes ShapePathBuilder, the accessors become getStartPoint/getEndPoint, and the helper call becomes getStorageCorners. The arithmetic stays put, and so does the fact that only straight segments are tested and curves are skipped. I should confirm that LineSegment's getStartPoint still returns PrecisionPoint and that getSegments really yields ShapePathBuilder. A test should pin down that a line crossing a storage rectangle is still detected and a curved crossing still is not.